In My Downloads, tapping a downloaded course should open that course's list of downloaded lessons. Today it does not reliably show them: the lesson page has no working source for a course's finished downloads. The page should list exactly the lessons whose download has completed, including lessons nested inside sections, plus any lessons from older-style downloads. Lessons that are stored but not finished must not appear. Deleting lessons from that page should also actually remove their download records. Users need this to find and play what they have saved offline.

The Robolectric test for My Downloads covers only two things: the page opens with its six tabs and the stored courses, and edit mode shows each row's delete button. Nothing covers what happens when a course row is tapped. That tap routes to DownloadCourseListActivity, which gets its chapters through a view model, probably via the CourseDownloadService looked up at "/course/CourseDownloadService". I need to check whether anything actually answers that route. If nothing does, the lesson page opens empty for every course. The page's delete path is also wrong: it finds the record for a chapter and then calls insertRecord on it, so the record stays.

The data needed is already on the course row. CourseDB keeps the chapter tree as JSON in chapters, and old downloads in oldDownloadChapter. Each chapter's download record can be found through generateDownloadId(courseId, classRoomId). So I'm implementing the service in the course module, where CourseDbManager and ChaptersBean live. It parses the tree and flattens it through section_list, sequentials and leaf_list, because downloadable lessons can sit at any depth. It keeps only chapters whose record has state 5, then appends the old chapters, which carry their own file path.

I could have put this filtering inside DownloadCourseListActivity, since it already talks to the download DAO. Keeping it behind the service is better: deleteCourse and deleteChapters can reuse the same lookup, so removing a course also removes its chapters' records before the row is dropped, and callers in studyroom don't parse the course's chapter JSON themselves.

There are edge cases to handle. An unknown course returns null rather than an empty list. A null chapters or oldDownloadChapter string parses to a null list, which goes through orEmpty. A missing database means no chapter counts as done. Records in any state other than 5 are skipped, so half-finished downloads stay hidden. In the activity, the delete branch must call deleteRecord. Its calls also move to DownloadDatabase.getInstance().getDownloadDao(), the adapter's accessor methods, getName(), and AppConfig from app.version. The album detail page gets the same accessor-style updates, and its adapter is now built from an arrayListOf list.

For the test, I'll pull the shared setup into an openDownloads helper that returns the activity. I'll extend the seeded course with a two-lesson chapter JSON and insert a single download record, with state 5, for lesson one only. Then a new test finds the "Kept course" row by name, because row order isn't something I want to rely on, and clicks it. ARouter runs its interceptors on a worker and starts the page on the main looper. So the test polls: it sleeps briefly, idles the main looper and checks the next started activity until one targets DownloadCourseListActivity, and fails after a 10-second deadline.

Once the page is built and the looper is idle, the test asserts that the ChapterSelectAdapter on rvCourseChapter holds exactly "Lesson one". That pins both halves: the service is reachable through the route, and an unfinished lesson is left out.